Several view models, including the members, dept, relevance, paper-directory and new-user screens, subscribe to RxBus events and show a loading dialog on subscribe through an RxConsumer type imported from the `unnamed` package, not through RxJava's own consumer interface. That ties basic reactive callbacks to a project-specific type for no clear gain and makes the code harder to read. These callbacks should use RxJava's standard `io.reactivex.functions.Consumer` directly. Every handler must behave exactly as it does today: the loading dialog on subscribe, event handling and subscription disposal.

Right now each of these view models builds anonymous `RxConsumer<...>` instances for `doOnSubscribe` (to call `showLoadingDialog()`) and for `RxBus.getDefault().toObservable(...).subscribe(...)` handlers such as the ones for `UserSelectEvent`, `GoToHomeEvent`, `SeeSelectEvent` and `SelectEvent`. Because `doOnSubscribe` and `subscribe` accept these objects, RxConsumer is almost certainly a subtype of `io.reactivex.functions.Consumer`. Every anonymous instance overrides `accept(T) throws Exception` itself, and that is exactly the RxJava signature. So swapping to `Consumer` should just drop an indirection. I still need to open RxConsumer and confirm it adds no default behaviour or extra state that some caller relies on.

The fix is mechanical. In each file I replace the `unnamed.RxConsumer` import with `io.reactivex.functions.Consumer` and change each `new RxConsumer<X>()` to `new Consumer<X>()`, leaving the bodies alone. I keep the explicit anonymous classes rather than turning them into lambdas. That keeps the change narrow and easy to review, and I don't need to check which language level the module targets. In MembersViewModel the `doOnSubscribe` keeps its fully qualified `io.reactivex.disposables.Disposable` type argument. The subscription fields such as `searchSelectSubscription`, `goHomeSubscription` and `seeSelectSubscription` are still assigned from the same `subscribe(...)` calls, so teardown is unaffected.

Other files in the project probably still import RxConsumer. I have to search for every remaining usage, update it the same way, and only then decide whether RxConsumer itself can go. A name clash is worth checking in any file that already imports another `Consumer`. For verification, the build is the main guard. Beyond that, a quick check should confirm that loading dialogs still appear when these requests start, that RxBus events still reach their handlers, and that `removeRxBus` still disposes the right subscriptions.